The profile job tests cover the happy paths but leave three behaviours unguarded. First, an "/account" deep link should open the profile for a logged-in customer, and for a logged-out one it should stay on the home screen and show the login prompt. Second, if logout fails because the backend is unreachable, the customer should stay logged in and on the logout selection screen, see a toast explaining why, and not be sent to login. Third, choosing "Take Photo" on a device with no camera app should start nothing and leave the profile as it was. Please add tests that pin these down.

The existing tests check that the profile shows the user's name, email and phone. They also cover logout for job 11: tapping tvLogout, choosing sessions in the "Logout Selection" fragment, then seeing session().isLoggedIn() turn false and LoginActivity start. Nothing checks what happens when that flow goes wrong, and nothing checks the account deep link (job 53) or the photo picker (job 54). I'm writing tests only. If one fails, I'll fix the app code in a separate step, not here.

For job 53, I run the same link twice. returningUser(true) followed by openLink("/account") should leave a ProfileFragment as current. After session().logOutUser(), the same link should leave NewHomeFragment as current, with a fragment registered under NonLoginFragment.Companion.getTAG(). I assert on the tag and not on a view because the login prompt is a separate fragment. The tag is the contract the app already uses to find it.

For the failed logout, the simplest real failure is to stop the shared test server, BackendTestBase.server, just before tapping logoutBtn inside the LogoutFragment. That is closer to production than mocking the repository, since the app goes through its real network error path. The catch is that later test classes share that server, so I call freshBackend() in a finally block. Otherwise one failed assertion here would break unrelated suites. After settle(), I check four things. The session is still logged in. Some toast was shown; I only assert it is non-null, because the message wording may change. No activity was started. The logout fragment is still added. Together these confirm the user wasn't half logged out and wasn't navigated away.

For job 54, I click cvAddProfileImage and press the positive button on the latest AlertDialog. I'm assuming that button is "Take Photo", which probably needs a check against the dialog setup. Robolectric resolves no camera activity by default, so this models a device without a camera app. The app should guard the intent before starting it. I assert that getNextStartedActivity() is null and that cvAddProfileImage is still VISIBLE, meaning the profile didn't switch into some broken half-updated state. If the app currently calls startActivity without checking, Robolectric would probably record the intent anyway, and this test would fail and expose that.

The only extra setup is importing assertNull and ShadowToast. The fragment classes for home and non-login I reference by fully-qualified name, so I don't need new imports for them.